The fourth registration screen loses or garbles what the user entered. The Next button's limit on expert areas is checked against the areas restored when the screen opened, not against what is ticked now, so users can pass the limit or be wrongly blocked. Building the areas string a second time can start with a comma. Codes read from preselected options keep a trailing " selected". Switching language through the dialog rebuilds the labels and spinners and throws away the user's ticks and choices. The screen should validate and keep exactly what the user currently has selected.

Today the Next handler compares `counter` to 3, and the only place that raises `counter` is `setdata()`, once for each expert area found in `share.expert_areas`. It is never reset and never recalculated from the checkboxes. So the check reflects what was restored, not what the user ticked afterwards. Someone who restored nothing and then ticks many areas gets through, and someone who restored four and then unticks one is still blocked. Because `setdata()` only adds to it, every extra call inflates the count further. I will count the eighteen expert-area checkboxes at the moment Next is pressed and assign that to `counter` before the check. This is better than trying to keep `counter` in step by hooking each checkbox's change event. I will leave the increments in `setdata()` alone. They no longer matter for validation, and I will update the comment so it lists both callers.

`senddata()` joins the ticked areas and uses the field `isFirst` to decide whether a comma goes before each name. Nothing sets it back at the start of the method, so a second call carries over the value left by the first and the string can come out malformed. Setting `isFirst` to true at the top of `senddata()` makes every call independent. This matters more now, because `senddata()` will run more than once per visit.

The code-parsing loop keeps everything after "value=" up to the first ">". For an option written as value=7 selected, that gives "7 selected", which is not a usable code. Removing " selected" after the trim fixes that case. Quotes around the value stay as they are, and the comment should say so. The removal only matches a single space followed by "selected". Other spacing or attributes would survive, but nothing I have suggests those occur.

The language dialog sets `language.language` and calls `setlanguage()`, which reapplies the labels and rebuilds the spinner adapters, so the user's spinner positions are lost. I want to capture the current state with `senddata()` before the switch and put it back with `setdata()` afterwards. That reuses the existing save and restore paths and needs no second copy of every field. Two things need a look before I rely on this. First, that `senddata()` only stores values into `share` and does not also post to a server, since a language switch should not submit the form. Second, that `setdata()` looks spinner positions up by code, so positions survive the change of label language.

Tests should cover several cases. Ticking four areas with nothing restored blocks Next, and unticking down to three after restoring four lets it through. Calling `senddata()` twice in a row gives the same comma-separated string with no leading comma. An option marked selected yields a bare "7". Switching language keeps every ticked box and spinner choice, and a later Next still counts correctly after `setdata()` has run again.